The industry/concept detail screen keeps two comparator fields named compataor1 and compataor2, which say nothing about which sort direction each one applies. Readers have to look up the constructor arguments to tell ascending from descending. The field names should state the sort direction, and sorting behaviour must stay exactly as it is now.

In IndustryAndConceptDetailActivity, initData builds compataor1 as new SortCompataor(1, 2) and compataor2 as new SortCompataor(1, 3). When the list is parsed, compataor1 is used if mDescend is true and compataor2 otherwise. RankingMoreActivity has a comment saying that (1,2) sorts highest first and (1,3) sorts lowest first. So the first comparator is the descending one and the second is the ascending one. I'm renaming them descendComparator and ascendComparator, and I'm fixing the "compataor" misspelling in the field names while I'm at it. The SortCompataor class name has the same misspelling, but I'm leaving it alone so the change stays small. I'm also keeping the constructor arguments as they are, not adding named constants for 2 and 3, because that would be a separate change.

This is only a rename. Every use has to change along with the declaration: the field line, initData, and both branches of the mDescend check. RankingMoreActivity uses the same pair, so it should get the same names and its comment should be updated to match. A test should confirm that the mDescend branch still produces highest-first order and the other branch lowest-first order, the same as before.